The helper class behind our player ad views currently mixes two jobs: ad state logic, and building the statistics payloads that ad views pass to `onAdShowOrClick` on click, complete/close and update. That makes the helper hard to follow and easy to grow further. We want the statistics and event-parameter builders to live in their own dedicated place in the same package. Every ad view that reports show or click statistics should use them from there. The reported statistics must not change at all.

In this content ad view, three places build a statistics object through `AdHelper` before handing it to `mIPlayerStatisticsTool.onAdShowOrClick` with `mIsFullScreen`. The click path calls `buildAdStatistics(ad, info, 10)`. The complete path calls `buildAdStatistics(mCupidContentAd, info, 11)` and then sends `AD_EVENT_COMPLETE`. The update path calls `buildAdUpdateStatistics(mCupidContentAd, info)`. In each case `info` is null when `mAdInvoker` is null. The builders have nothing to do with ad state, yet they sit in `AdHelper`, and the same pattern repeats across the roll, seek, download and older content ad views.

I plan to move these builders into a separate `cupid.adstate` class and point every caller at it directly. I could leave forwarding methods in `AdHelper`, but that would keep two entry points alive and defeat the split. So each call site switches, and this file needs the new import. Method names, arguments, event codes (10, 11) and the null-`PlayerInfo` handling stay exactly as they are. Only the owning class changes. The `AdHelper` import probably still needs to stay here for the state helpers the file uses elsewhere, but I should check that before keeping or dropping it.

The other ad views need the same switch for their own builder methods, such as `buildShowStatistics`, `buildEventStatistics`, `createAdStatisticsParams` and `createAdShowInfo`. A test should confirm that for the same ad, `PlayerInfo` (including null) and event code, the payload matches what `AdHelper` produced before. A full build should also confirm that no caller still references the moved methods on `AdHelper`.